The touch-check helper in the image slides screen reads poorly. It is named as if it tested whether a touch is outside a view, but it checks whether the touch falls below a vertical cutoff. It also stores a Y coordinate in a variable called x. Rename both so the dismissal logic is easier to follow, without changing behaviour.

Right now `isTouchOutside` takes the close button's window location and compares `event.getRawY()` against `location[1] * 2.2`. It returns true when the press lands lower than that cutoff. The touch handler closes the screen on ACTION_DOWN when the result is false. The comments already describe this as a "below the cutoff" test, but the method name suggests a bounds check against the view. The local holding the raw Y value is named `x`, which invites someone to "fix" it to `getRawX()`.

I'll rename the method to `isTouchBelowCutoff` and update its single call in the touch handler, and I'll rename the local to `y`. The comparison, the 2.2 factor and the negated call stay exactly as they are, so behaviour does not change. The method is public and final, so I still need to search the project for other callers before renaming. A test could pin that a raw Y above the scaled cutoff returns true, and one at or below it returns false.